When a phone's time zone is not UTC, the reading slots uploaded to the cloud carry the wrong time. The hour is taken in local time but labelled "+0000". A phone in India ends up half an hour or more off. Uploaded slot times should be correct UTC instants whatever the device's zone.

Today the cloud slot date is built in two steps. First a "yyyy-MM-dd HH" SimpleDateFormat formats currSlotDate in the device's default zone. Then the normalized minutes and a literal "+0000" are appended. The string is parsed back into dNormalizedSlotDateForCloud with a second formatter, also in the default zone. The "+0000" is only literal text in the pattern, so neither step is really UTC. The hour comes from local time, and the comment on the minutes says they are UTC. In a zone like Asia/Kolkata, which is offset by a half hour, the hour and minutes mix two zones. The parse then reads the string back as local time.

The smallest consistent fix is to set both formatters to UTC. Then the string means what its label says, and the round trip returns the true quarter-hour instant. Switching to zone-aware java.time would be a bigger change and isn't needed.

The test should force a non-UTC default zone with a half-hour offset. It should check that the newest uploaded slot's Date is 15 to 30 minutes before now, and restore the default zone afterwards.